Two BitmapManager problems. Calling setBitmap has no effect: the stored bitmap stays the same. Resizing a frame strip makes getWidth report the whole strip's width instead of one frame's, so animated strips draw wrong after a resize. Both should behave as their names suggest.

setBitmap currently calls bitmaps.get(index) and Bitmap.createBitmap(bmp) and throws both results away, so nothing is stored. I'll put the copy into the list with bitmaps.set(index, ...), keeping the defensive copy rather than storing the caller's object. In both resize methods, the branching code sets stepWidth only in some cases, but right after it an unconditional resource.get(index).stepWidth = width overwrites whatever the branches chose. For a strip, that turns the frame step into the full strip width. The stray assignment probably came from an editing slip. Dropping it in both places lets the branching decide, and height still comes from the resized bitmap.

Tests should pin both fixes. After setBitmap with a 10×10 bitmap, getBitmap should report width 10. After resizeBitmap(strip, 300, 75), getWidth(strip) should stay at the frame width, 75, not 300. The other resize variant should get a quick check too.